The cloud playback screen reads the view model's front/back label as a property, but the view model now provides it as a function. The screen must still show the right label at startup and after every play or pause toggle, and it must keep building.

The cloud playback screen sets `mBinding.frontBack.text` from `mViewModel.backFrontText` in two places. One is once during setup, before the toolbar listener is attached. The other is inside the play-state observer, which sets the label whether `it` is true or false and then picks the pause or play icon. Now that the label is provided by a function, `getBackFrontText()`, property-style access probably no longer resolves, so both reads have to call the function directly. Adding a property back on the view model would only hide the change, and the other screens are moving to explicit calls too, such as `isSpeaker()` and `getRes()` on the doorbell.

The same two call sites in the local `PlaybackActivity` need the same edit. A test should check that the label is filled in on launch and is refreshed on both play and pause, not only on one of them.